ComicsViewModel builds its dialog and toast text from raw numeric resource IDs passed to resourceResolver.getString. Those numbers say nothing about which string is meant. They also break silently whenever resource IDs are regenerated, which can then show the wrong text or crash. The ask is that every string lookup in this view model refers to its resource by name: the expired-rental messages, the rental-limit dialog title, message and OK button, and the bookshelf error toast. The text users see should stay the same.

Today ComicsViewModel passes hard-coded integers such as 2131952804, 2131952830, 2131952829, 2131951899, 2131952805 and 2131952820 to resourceResolver.getString. Each one stands for a specific string. For example, the rental-limit message takes the volume title and the publishEndDate formatted with DateFormatPattern.MMDD_SLASH, and the expired-volume message takes a title. A reader cannot tell which string is meant. Because these values are build-time constants from the generated R class, any change to the resource set can shift them, and the view model would then resolve the wrong string or fail.

The fix is to import com.lorvibex.R and replace each literal with its named reference. The names are store_bookshelf_delete_expired_rental_limit_date_volumes, store_bookshelf_rental_limit_title, store_bookshelf_rental_limit_message, dialog_button_ok, store_bookshelf_delete_expired_volume and store_bookshelf_error_message. I map each number to its name from the project's resource definitions. The format arguments have to stay in the same order, so the title comes before the date in the rental-limit message. I keep the call shapes as they are: the DialogMessage constructor, the eventChannel.send and trySend calls, and the surrounding logic. Only the ID expressions change. The same clean-up is happening in other files, such as the viewer page label and the data-binding implementations, so the naming stays consistent across the codebase.

A test should check that the expired-rental dialog and the error toast request the named resources. It should also check that the rental-limit dialog passes the volume title and the formatted end date to the named message resource, and that its button uses dialog_button_ok. A build also confirms that every referenced name exists as a string resource.